The Nest thermostat device class no longer matches the shared code it builds on. The response and callback types have moved under the HTTP request class. The device base class and the preferences now use different names for reading a string attribute and for the new-API switch. The sibling Nest classes (home/away and camera) are already being brought in line. The thermostat should follow them so the build works again. Its visible behaviour must stay exactly as it is today.

Today NestThermostat imports ApiResponse and ResponseCallback from the top-level api package. It reads attributes through getStringAttribute and decides its gateway with isNewApiEnabled() on the preferences. The sibling classes have moved on. NestHomeAway and NestCamDevice import the two types as nested members of HttpRequest, call getAttribute, and the camera checks isV5Enabled(). The thermostat still uses the old names, so it probably no longer compiles against the shared code. The fix is a straight rename at each call site: the two imports, the name lookup in getErrorMessage, the ambient temperature read in getTimedStatus, and the structure_id read plus the preference check in getGatewayId.

I keep this to renames and do not restructure. The defaults stay as they are: "Unknown" for the name, "Not Found" before the ℉ sign, and null for structure_id. The branch direction in getGatewayId also stays. When the V5 flag is off, it returns structure_id, or null if that is absent. When the flag is on, it defers to super.getGatewayId(). I still need to confirm that getAttribute with a null default returns null, not an empty string, so the old-platform gateway case behaves the same. I also need to check whether other callers in this class or in further files still use the old names.

A test should pin down four things. First, getTimedStatus appends ℉ to the ambient_temperature_f value, and gives "Not Found℉" when that value is missing. Second, getErrorMessage falls back to "Unknown". Third, with the V5 flag off, getGatewayId returns structure_id, or null when absent. Fourth, with the flag on, it returns the base gateway id.